On the answer verdict dialog, the "翻倍领取" (double the reward) and "看视频再答" (watch a video for another try) choices are supposed to cost the user a rewarded video. Today they grant the double reward or the retry at once, and no video plays. Each of these choices should play the rewarded video first. If the user watches it through, the choice holds. If they skip it, the dialog's other choice happens instead: the plain reward, or moving on to the next question. Whoever handles the verdict also needs to know when the video closes, for example to stop the answer countdown.

In `showAnswerResult`, the negative buttons call `listener.onRewardDouble()` or `listener.onWatchAd()` directly, so the video the labels promise never plays. `AdRewardListener` has two default no-op hooks, `onAdClosed` and `onDialogShow`. `showAnswerResult` and `showError` both call `onDialogShow` right after showing the dialog. Nothing calls `onAdClosed` yet, so no implementer learns that an ad ended.

I'll keep the video in `DialogHelper` instead of asking each listener to play it. I'll add a private `showVideo` helper that takes the choice to run on a finished video and the one to run on a skip, and passes a `BoxScreenManager.VideoCallback` to `BoxScreenManager.getInstance().showVideo`. The third argument I pass is null; I still need to check what that parameter means. In `onVideoFinish`, `success` picks which choice to run. A skip has to lead somewhere: the verdict dialog can't be cancelled and is already gone, so otherwise the user would be stuck. That is why a skip falls back to the dialog's other button, `onReward` for the double and `onJump` for the retry. `onVideoClose` forwards to `listener.onAdClosed()`. I'm not sure of the order in which finish and close fire, so the close hook should not depend on it.

I'll make `onAdClosed` abstract so every implementer has to decide what a closed video means for it. I'll drop `onDialogShow` along with its calls. That means every listener implementation has to change. `AnswerReviewFragment` overrides `onDialogShow`, so that override becomes `onAdClosed`. The answer page's listener probably should stop its countdown there, and other implementers need a look. A test should pin down four things. After a right answer, the negative button opens the video rather than fetching a new question. The video's close then stops the countdown (via `timerCancelTime`), and the finished video moves on. After a wrong answer, the negative button also opens the video. Skipping that video jumps ahead.